The stage-flow test only checks the walking stage: shooting the exit clears stage 0 and stage 1 follows after the clear delay. Nothing checks that the two shooter stages end the same way. Stage 3 (the ship) and stage 4 (the rail player) should each clear when their gun hits the exit and then hand over to the next stage, with stage 4 going back to stage 0. Today a break in that wrap-around would go unnoticed.

j8StageFlow starts stage 0, fires at the exit at x 1700, and checks that stage 1 is running and not cleared, with actor 1 of type 2. It never reaches the shooter stages. I probably have to rely on stage 3 finishing by itself: the ship's gun should hit the exit at the end of the lap. So after GameScreen.startStage(3) I run single frames until the stage changes, capped at 1000 frames so a broken path fails the test instead of hanging, and then assert stage 4. Stage 4 needs steering. I wait, at most 600 frames, until the player's position[1] is no longer above 400 << 16, which should be the path end. Then I hold key 2 for 30 frames to aim the reticle down and left, and hold key 3 until stageClear is set, capped at 100 frames.

One edge case: each hit starts the clear delay again, so holding fire on the exit could keep pushing the transition back. I therefore press key 1 to aim away from the exit and run up to 200 frames until the stage leaves 4, then assert 0. The test pins down both transitions and the wrap-around to stage 0, and I extend the doc comment to describe the new steps.